Confirming the character-count dialog with an empty input field makes the confirm handler throw NumberFormatException, so the count never reaches the listener. An empty field should count as 0 and be passed on, so the caller's own range check can report it instead.

Right now the confirm handler in CharNumberDialog dismisses the dialog first and then calls Integer.parseInt on the input text. An empty string throws NumberFormatException, so confirming with nothing typed raises an exception and onConfirmClick never fires. I want an empty field to become 0 and be handed to the listener like any other value. The article tab has a range check, and that should reject 0. The smallest fix is to prefix "0" to the text before parsing. Then "" parses as 0, and "250" as "0250", which is still 250. I prefer this over an explicit isEmpty branch because it keeps one parse path.

Decimal text still slips past the filter and still throws. Fixing that is outside this change, so I only update the comment to say so. In DialogTest I rename charNumberDialogHandsTheTypedCountToTheListener to say it also covers an empty field. The test keeps the existing check that 250 is delivered and the dialog closes. It then reopens the dialog, clears the input, clicks ivConfirm, and asserts that the listener has received 250 then 0.